The profile home screen no longer builds. The helpers, layout and generated binding it relies on now go by different names. The Intercom helper also takes a single article id instead of a list. I want the screen working again against those current APIs, with the same behaviour as before. In particular, tapping the help icon at the top of the account screen must still open article 9789623.

YourProfileHomeFragment still refers to the old names: AirshipScreen and RegistrationFromScreen in app.util, FragmentYourProfileHomeBinding, and R.layout.fragment_your_profile_home. The help click handler uses binding.ivAccountTopHelp and calls IntercomHelper.openArticle with a one-element list. Those names now probably resolve to app.util.NavigationEvent, app.util.SourceScreen, app.databinding.DetailScreenBinding2 and R.layout.detail_screen_2. In that layout the help icon's id seems to be photo1. I should confirm in the layout that photo1 really is the top help icon and not some other image. If it isn't, the click handler ends up on the wrong view.

I could rename every use in the body. Instead I import the new types under the old names with import aliases. This keeps the fragment body unchanged and the change small. I still have to change the layout reference passed to HiltYourProfileHomeFragment, because it goes through R and cannot be aliased. Aliasing app.util.NavigationEvent as AirshipScreen keeps the old name in the body, and it does not clash with the registration package's own NavigationEvent, which this file does not import and which is a different type. The catch is that anyone reading the file later sees names that differ from the real types. The binding must still bind to the layout the fragment inflates. A test, or at least a manual check, should pin down two things: the screen inflates without a binding failure, and tapping the help icon calls openArticle with "9789623".